Two local variable names in HRMActivity mislead readers. One is called isTabletOrLarger but holds the masked screen-size class, not a yes/no answer. The other is called val but holds a product key. Rename both so each name says what it holds, with no change in behaviour.

In getArguments, the value named isTabletOrLarger is the screenLayout field masked with SCREENLAYOUT_SIZE_MASK. That is an integer size class, and it is then compared with ">= SCREENLAYOUT_SIZE_LARGE". The name reads like a boolean, so the comparison looks odd even though it is correct. The existing comment already explains that the constants rise from small to extra-large. Calling the variable screenSize makes the check read naturally. I considered turning it into a real boolean, but that would move the comparison into the assignment and gain nothing.

In the product details loop, val is the Integer that productIDMap returns for a product ID, and it is used as the key into productDetailsMap. I'm renaming it to product. The null check still skips IDs that are not in the map. Both renames are local, so nothing else needs to change, and no behaviour changes need a test.